In the ranking list, tapping "like" on an entry does not save the new like count and liked state to the local database for that entry. The update also fails to track the downloading row's update icon, so the icon isn't refreshed during a download. Liked entries should persist correctly and the icon should update.

When a like succeeds, the adapter writes the new goods and is_gooded values into the AllRank table. The where clause is "muid=? and ids=?", but both arguments are String.valueOf(MyApplication.uid). The ids column belongs to the ranking entry, so it almost never matches the user id. The update then hits zero rows, or the wrong row, and the logged suces count shows it. The fix is to pass allRank.getIds() as the second argument so the row for the tapped entry is the one updated. I'm not changing the where clause itself. A test should like an entry and check that suces is 1 and that the stored goods and is_gooded match.

Separately, in getView, when downingPosition equals position, the code keeps a reference to holder.updateSeekBar in updateSeekBarDowning but not to the row's update image. I'll also store holder.imgUpdate in imgUpdateDowning. That field probably needs declaring, and whatever handles download progress probably needs to use it. Both still need a look.